The chat input fragment no longer builds against the shared chat components it uses. Several of them have new method names, and some now take or emit different shapes: the @-mention manager, the permission observer, the primary input view, the extend-menu items, the menu feature switch, the action reporter, and the avatar long-press flow. The fragment needs to compile and behave as before: @-mentions, the emoji panel, keyboard and panel switching, the extend menu entries, and permission-driven menu rebuilding. The chat screen's input area is central to messaging, so it cannot stay broken.

The fragment wires the input bar to several collaborators. On destroy it releases the conversation's @-mention state through AtUserManager. It observes permission changes to rebuild the extend menu for group and multi-chat conversations. It connects the emoji panel's delete button to the primary input, and it builds extend-menu entries whose click handlers call each menu's onClick with varying arguments. It collects long-press-avatar events to insert an @-mention, and it drives keyboard visibility and the input view's mode when the input mode LiveData changes. All of these calls now target names or signatures that the shared components no longer expose, so the job is mainly to move every call site onto the current API without changing what the screen does.

Most of the work is renaming: AtUserManager.removeGroup, WMPermissionManager.observePermissions, menu.click in place of menu.onClick across the contact, phone and file menus, switchInputMode, insertAtMention, UserActionSubmit.reportUserAction, and ExtendFunSwitch.isExtendMenuEnabled inside addMenuItem. I keep each call's arguments and its surrounding logic as they are. That includes the guard in insertAtUser, which skips an empty name, the logged-in user and single chats, and the switch to TEXT mode after an insert. I could have added thin compatibility wrappers on the components that keep the old names, but that leaves two vocabularies for the same operations. Updating the callers directly is cleaner.

Some changes are more than a rename. The avatar flow now emits a pair instead of an object with name and id fields. I read first as the display name and second as the user id, and that ordering needs confirming on the view-model side. insertAtMention takes a non-null name. The isEmpty guard already rules out null there, so username.orEmpty() only satisfies the type. The media menu's callback now delivers a single file info with no original-quality flag. I therefore call sendImages(false, listOf(info)). This means the original-send choice is no longer passed through, and a multi-select probably arrives as several callbacks. Both points need checking against the picker before I rely on them.

Two calls also need a semantic check, not just a rename. The emoji delete button now goes to clearInputText, whose name suggests it wipes the whole field instead of removing one character or emoji. setSoftInputHidden becomes setKeyboardVisible, but the boolean stays the same at every site: true where the old code hid the keyboard for DEFAULT, VOICE, emoji and menu modes, false where it showed it. Read literally, the new name inverts the meaning. I need to look at how the input view interprets that flag before I trust the mapping.

Other files move in step. The chat view model and the message builder adapt to nullable returns and accessor-style getters, and the new-chat selection list switches to the renamed contact and user fields. Those are separate from this fragment, but they share the same API churn.

A test should cover the following. Long-pressing an avatar in a group inserts the right name and id and switches to TEXT mode. Nothing happens in a single chat or for the logged-in user. Switching between TEXT, emoji and menu modes shows and hides the keyboard as before. The emoji delete button removes exactly what it used to. Picking images from the extend menu sends them. Disabled extend functions stay out of the menu. Leaving the conversation clears its mention state.